ProgressBarView has a useless local at the top of several methods: setProgress, setMax, setActiveProgressColor, the two stroke-paint builders, progressFraction and onDraw. Each one computes `2 % 2` into a variable that nothing reads. It adds noise, may trigger unused-variable warnings, and makes a reader wonder whether it matters. Please remove these dead statements so the view's code reads cleanly. Rendering, progress values and colors must behave exactly as they do now.

Each of these methods opens with `int i = 2 % 2;`. That is a constant expression whose result is never used afterward. It has no side effect, so removing it cannot change what the view draws or stores. The statement always evaluates to zero and throws nothing. The names that follow, i2 and i3, do not depend on i, so no later line breaks when it goes.

I am deliberately not touching the neighbouring counter arithmetic on counterA and counterB. Examples are `counterA = i2 % 128` in setProgress and `counterB = i2 % 128` in progressFraction and onDraw. Those statements write to fields. Their purpose is unclear, and other code may read those fields, so removing them is a separate decision that needs its own look. Leaving them keeps this change strictly behavior-neutral. The same applies to the `i3 = i2 % 2` locals and the `i2 % 2 == 0` branch in setActiveProgressColor. Those are left as they are.

The same `2 % 2` line may also appear in other methods of this file, or in other views. I should grep for it and remove it consistently wherever it is truly unused. A test should confirm that setProgress and setMax still produce the same fraction, capped at 1. It should also confirm that setActiveProgressColor still changes the active stroke color, and that onDraw still paints the base and active strokes as before. A simple before-and-after render comparison at a few progress values would cover this.